When no ad provider is registered, the bottom indicator still shows the video tab. Its item is not in the items list and has no click listener, so it looks present but does nothing. With no provider, the tab should be hidden, just as it is when a provider is disabled.

Right now the constructor of BottomIndicator only touches the video tab inside the `adProvider != null` branch. If `AdProviderHolder.getProvider()` returns null, `videoTabEnabled` keeps its default of false. The video item is skipped from `items`, which is correct. But `videoTabLayout` and `videoItem` also keep whatever visibility the layout gave them, so probably a visible, dead tab. The GONE handling only runs when a provider exists and reports itself disabled.

The fix I'll make is to treat "no provider" and "disabled provider" as the same case. I'll compute `videoTabEnabled = adProvider != null && adProvider.isEnabled()` and then run the existing if/else unconditionally. That avoids duplicating the GONE calls in a separate else branch. The mine item is still appended after the video check, so ordering stays the same. A test should build the view with no provider set and assert that both video views are GONE and that the item is absent from `items`. Separate cases should cover an enabled provider and a disabled one.